The editor tests repeat the same three steps in several places to reach the frames list: click bgBtn, wait for the main looper, then look up frameRecyclerview. Each test also has to import RecyclerView. I want these tests to share one way of opening the frames panel, so the steps live in a single place and stay in sync.

In StoreBackgroundTest, theChosenStoreImageBecomesTheBackground clicks bgBtn, calls idle(), and then looks up frameRecyclerview as a RecyclerView. After that it taps the last adapter position. CommonTest's tappingTheSecondFrameMakesItTheBackground does the same opening sequence and then taps position 1. If the way the panel opens changes, for example a different button or an extra idle, every copy has to be edited. I'll put a small openFrames(editor) helper in the shared test utilities file, next to launchEditor and idle. It clicks the button, idles, and returns the RecyclerView.

Both tests then call that helper. The RecyclerView import moves out of each test file into the utilities file. The helper has to idle before it returns, because the view holders are probably only laid out once the looper has run, and findViewHolderForAdapterPosition would give null otherwise. The assertions stay as they are, so the tests still pin the same behaviour: the tapped frame becomes the background, and the last item starts CategoryActivity.